Every Robolectric job test class repeats the same setup and teardown. It calls Screens.freshInstall() in a @Before method and idles the main looper in an @After method. The copies can drift apart, and a new test class can easily forget one half of the pair. Each test should get a fresh install and a drained main looper afterwards, declared once and shared by all test classes.

Right now FindPasswordJobTest, like LoginJobTest, AccountJobTest, SplashJobTest, MainJobTest, CartJobTest, the order and mine tests and CommonGoodsJobTest, starts its @Before with Screens.freshInstall(). Each also has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Some classes do further setup after the fresh install. Here that is SpUtils.setFirstTime(false), and CommonGoodsJobTest launches main. So the fresh install has to come before those steps.

I'll move both halves into a single JUnit TestRule that Screens hands out, and declare it as a @Rule field in each class. I could use a shared base class, but a rule composes better than inheritance. A rule's statement also wraps the whole of @Before, the test and @After, so the fresh install runs before the remaining setUp and the looper idle runs after everything. That keeps the current order.

In this file setUp keeps only setFirstTime. The Looper and After imports go, and Rule and TestRule come in. Classes whose setUp becomes empty drop it entirely. The existing job tests should keep passing unchanged, which shows the order still holds.